Calling the shared network client is more awkward than it should be. Every GET, POST, PUT or DELETE call has to build and pass a `TypeInfo` for the response type by hand, even though the caller already names that type. `setConfig` also forces callers to pass an unauthorized callback, even when they have none. Callers should be able to write `get<SomeDto> { ... }` (and the same for post, put and delete) and call `setConfig` with only a tenant config and headers. Existing explicit-`TypeInfo` callers must keep working unchanged. The offline-connectivity check in the error path must also keep compiling against the current connection monitor.

Today `NetworkClient` offers `get`, and probably `post`, `put` and `delete`, only in a form that takes a block plus an explicit `typeInfo: TypeInfo`. The `get` form builds the request with `httpClient.request` and hands it to `call`. Every caller has to write `typeInfo<T>()` even though the type is already fixed by the variable or return type they expect. The fix I want is a thin layer of `suspend inline fun <reified T>` overloads that forward to the existing functions with `typeInfo<T>()`. The block parameter has to be `noinline` because it is passed on as a value. Keeping the explicit-`TypeInfo` versions means generic or non-reified callers still have a path. The reified versions do not duplicate any request logic. One concern is overload resolution. Each existing function takes a trailing `typeInfo` with no default, so a call with only a lambda should resolve cleanly to the reified overload. I still need to confirm that with a real call site.

`setConfig` currently declares `onUnauthorizedCallback: (() -> Unit)?` with no default. So callers that don't care must pass `null` explicitly. Giving it `= null` matches the optional `customHeaders` beside it and breaks no positional callers. I also add an import for `com.github.kittinunf.result.map`, probably for a result mapping elsewhere in this file that still needs a look.

In the catch block of the call path, any non-HTTP error becomes `NoInternetException` when the monitor reports offline. Otherwise the original error is passed through. That check currently calls `connectionMonitor.isConnected()`. The monitor type this client holds probably exposes connectivity as a property. A new `ConnectionMonitorType` declares `isConnected()` as a function, so I need to confirm which type `connectionMonitor` actually is before reading it as `isConnected`.

Tests should pin down three things. First, `get<T>` and the other reified calls decode into `T` the same way as the explicit calls. Second, `setConfig` works without the callback. Third, an offline failure still maps to `NoInternetException`, while an online failure keeps its original cause.